If the device happens to be offline when the status heartbeat timer fires, the app stops sending status to the server for good. The heartbeat does not come back when the connection returns. Remote commands and the last-connection record then silently go stale until the app restarts. The heartbeat should survive a tick with no network and resume sending once connectivity is back, within the normal retry interval.

The status send routine checks connectivity at its start. When the device is not connected it returns early from that branch, which its comment says skips state 45. That skip means no status send is rescheduled and the connection status is not updated. So one offline tick ends the heartbeat chain, because the only place the next send gets scheduled is the path that was skipped. I want to keep the early exit, since sending with no network is pointless and leaving the connection status alone while offline is correct. But before returning, that branch should schedule the next send itself with `scheduleStatusSend(30000L)`. Sending anyway and letting it fail would be worse, and so would routing through state 45, which would also touch the connection status. I'll update the comment so it says the next send is still scheduled.

The test should launch with an account and use the shadow ConnectivityManager to null the active network. It then calls `_statustimer_tick()` once, restores the saved NetworkInfo, records how many status calls the fake server has, and pumps until a further status call arrives. The 40000 ms pump window covers the 30-second reschedule. That pins down that the offline tick leaves a pending send behind rather than ending the cycle. I should check that scheduling from this branch can't double up with any other pending schedule.